The room hat countdown view is built on a handful of in-house helpers, namely an event bus holder, a tick source, tick mapper and consumer types, and a scheduler provider. Their names and purpose are unclear. The rest of the app is moving to the standard greenrobot EventBus and RxJava 3 APIs, so this view should use them too. The countdown must look and behave exactly as it does now, and its end-of-countdown event must still reach the same subscribers. The aim is code that is readable, type-checked and consistent with the rest of the app.

Right now the view gets its ticks from TickSource.interval(1, TimeUnit.SECONDS) and limits them with take(totalSecondes + 1). It turns each tick into a remaining count through an anonymous TickMapper. It moves to the main thread with SchedulerProvider.mainThread() and handles each value in a TickConsumer. Both callbacks are untyped. apply and accept take Object and cast to Long before handing off to toRemaining and onTick. When remaining reaches 1, the view posts RoomTimeCountDownEvent(2, null) through EventBusHolder.getDefault(), sets the room's timer off and hides the root view. What these wrappers actually are is unclear, and the raw casts hide type errors until runtime.

I'll depend on the real APIs directly. That means Observable.interval, AndroidSchedulers.mainThread(), Function<Long, Long> and Consumer<Long> from RxJava 3, and EventBus.getDefault() from greenrobot. I considered keeping the wrappers and only renaming them, but that still leaves an extra layer that nobody can read. The Disposable import is already RxJava 3, so the real types fit the existing dispose-before-restart check without any adapter. The event-posting screens in this same move switch to EventBus.getDefault().post as well.

I'm keeping the behaviour the same on purpose. The take count, the toRemaining arithmetic, the displayed text and the remaining == 1 check stay as they are. I'm also keeping the small named helpers, toRemaining and onTick, inside the anonymous classes, so the typed apply and accept become plain delegations with no cast. One thing to watch: whoever subscribes to RoomTimeCountDownEvent has to be registered on the same greenrobot default bus. If EventBusHolder ever handed out a different instance, the hide signal would silently go missing. Other users of the old bus, tick and scheduler wrappers probably need the same treatment before those wrappers can be deleted. I still need to look at that.

A test should drive a short countdown on a test scheduler. It should check the displayed text at the first and last ticks, confirm that exactly one RoomTimeCountDownEvent with type 2 and a null payload arrives on EventBus.getDefault(), and confirm that the timer flag is cleared and the view hidden at that point. Starting the countdown twice should leave only the newest subscription alive.